In the course detail screen, the method that builds each hole's layout takes a parameter named `i`. It is actually the hole number, and the alternating background on the par cell depends on it. The name should say that, so readers don't mistake it for a loop index.

`setHoleLayout` receives `holeDto`, `greenNumber`, `i`, `normalWidth` and `lastWidth`. Inside, `i` picks the par cell's background: when `i % 2 == 0` it gets `shape_panel_alpha_10_green`, otherwise `shape_panel_label_white`. The name `i` reads like a throwaway loop counter, which hides what the value really is. I'll rename it to `holeNumber`, since the striping is keyed on the hole's position. I still need to confirm that every caller really passes a hole number and not a zero-based index. If one passes an index, the parity of the green and white stripes would be flipped, and that caller would need its own fix.

This is only a rename. The method is private, so only call sites in this class that pass `i` by name would have to change. I'll also check the rest of the method for any other use of `i` so nothing is left pointing at the old name. Behavior stays exactly the same. A test, if there is one, should check that alternating holes still get alternating par backgrounds.